The database tests are split across per-module helpers: DbControlling for controlling, DbAnagrafiche for the registry tests, and DbContabilita for accounting. Each module opens its own connection and generates test names in its own way. As a result, setup, unique-name generation and cleanup are duplicated, and their behaviour can drift apart between modules. RegolaTest, together with the other DB-backed tests, should start the program and build its unique test names and cleanup queries through a single shared test support in tellebex, so that every module's tests behave the same way.

Today RegolaTest calls DbControlling.apri() in its @Before. It builds the rule name and the two responsibility-centre names with DbControlling.nome(prefix), and in @After it deletes from ctrl_regole_operative, ctrl_regole and ctrl_centri_di_responsabilita through DbControlling.esegui. Other tests follow the same pattern with their own module helper, for example DbAnagrafiche.codice("ZZ") and DbContabilita.codice("TE"). So there are several parallel helpers doing the same work.

I'm moving all of them onto one shared pair in tellebex. ProgrammaDiProva.avvia() starts the program for the test. DbProva offers codice(prefix, length), esegui and valore. The code generator now takes an explicit length, so each test decides how many characters to add, and I pass 6 for the controlling names. I add a trailing space to prefixes like "Regola prova " and "CDR A " so the generated names still read clearly. The short targa and cf codes use 5, which probably matters because of column widths on those tables. That is worth checking against the schema and not assuming. Rewriting only the imports to point at a renamed helper wouldn't unify anything, so I change the calls themselves.

The delete statements stay exactly the same, and so do their order (operational rules before rules, rules before centres) and their parameters. Only the receiver changes. The centro() helper and the rest of RegolaTest also need checking for any remaining DbControlling use. The same goes for CentroDiResponsabilitaTest, RibaltamentoTest, MezzoTest, AnagDipendentiTest and TrattamentoEconomicoTest. Once no callers are left, the old helpers can probably be dropped. The tests should still pass unchanged and leave no rows behind, and the generated names must not collide between runs.